The group chat screen's callbacks still use placeholder parameter names like `s`, `i` and `i1`. This makes it hard to tell what the compressed-image path or the location SDK's diagnostic values are. Parameters should have descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In MyChatGroupActivity, the Action1<String> that receives the compressed image path calls its argument `s`. It logs that value, wraps it in an ImageMessage and hands it to presenter.sendIamgeMessage. The MyLocationListener overrides of onConnectHotSpotMessage and onLocDiagnosticMessage take `s`, `i` and `i1` and only forward them to super. None of these names says what the value holds. I'll rename them to compressedPath, connectWifiMac/hotSpotState and locType/diagnosticType/diagnosticMessage. Those names come from what each value means, so the code documents itself.

This is a pure rename. Java overrides match on parameter types, not names, so the overrides stay valid and the calls to super are unchanged apart from the argument names. The log text and the subindex/tag handling also stay the same. The related detail screen gets the same treatment (nextSetp becomes nextSeq, I becomes which), so the naming stays consistent. Compiling the project is the check here; there is no behaviour to test.